The meeting model does not keep up when someone starts or stops talking. Each speaker's isspeak flag goes stale, and the screen cannot tell whether the mic is held by someone else or by a given person. It also cannot tell whether the meeting has started, or what the current user's name is when sending a "grab the mic" message. The mic-grabbing flow needs all of this to work.

Right now MeetingServer keeps a speaker list whose isspeak values come from the server and from the existing setselfmute and qianMai helpers. Nothing refreshes them when a voice user's talking state changes. The model also has no field for whether the meeting has started (0 not started, 1 started) or for the local user's name. I'm adding state and uname as plain public String fields, in the same style as token and total_listeners, so the JSON mapping can fill them. For the talking callback, I'd rather not add another way of writing isspeak. I'll reuse setselfmute with the rule getMian already follows: isspeak is 1 when the user is talking or not muted. So the muted argument is true only when the user isn't talking and is self-muted, muted or locally muted.

The two mic queries follow the same shape as qianMai: do nothing unless avatar is non-empty, then scan list. isOpenMai looks for an entry with isspeak "1" whose speaker differs from the model's own name field. isMayonSelf takes a name parameter and checks that speaker. One edge case: list stays null until setList runs, so I should check whether avatar can be set before that happens. Tests should cover a talking user who is also muted, a silent unmuted user, and an empty avatar.